The /MOTD command handler in MainClass copies the incoming CommandSender into a local named `player` and then uses that alias for every permission check and reply. The name suggests the command only works for players, when in fact it is run by anyone who issues it, console included. This misleads readers and adds an extra variable for no benefit. The handler should refer to the sender directly and keep its behaviour exactly as it is now: the same permission checks, messages, config writes and usage text. The sibling handler elsewhere in the project should get the same cleanup.

Right now `onCommand` begins with `CommandSender player = sender;` and every branch goes through that alias. That covers the "motd.set" and "motd.see" permission checks, the "§aMOTD Changed !" confirmation, the permission-denied replies, the NORMAL/FULL lines from the "see" branch and the usage message in both the inner and outer default cases. The alias has type CommandSender, not Player, so nothing is narrowed or cast. It only renames `sender`, and the name suggests a player-only command that the code does not enforce. Nothing I can find reassigns `player`.

My fix is to drop the alias and use `sender` everywhere. Two other routes suggest themselves. One is to cast to Player, perhaps after an instanceof check. That would change behaviour and shut the console out of a command that only needs permission checks and messages, so I reject it. The other is to keep the alias under a better name, but that still leaves two names for one object. Substituting `sender` directly means nothing else changes: the switch on `args[0]` and `args[1]` keeps its empty-string fallback, the message joining and `getConfig().set` / `saveConfig()` calls stay as they are, and the `replaceAll("&", "§")` handling in "see" is untouched. A null MOTD or MOTD_FULL in config would still hit `replaceAll` on null. That was already true before this cleanup and is out of scope here.

The other command handler has the same alias in its `onCommand`, and I will make the same substitution there. I will leave its own structure alone, including the `return true` after permission denials and its `seeMOTD()` helper. A test should check that, for both a player and a console sender, "set normal", "set full", "see", a missing argument and a denied permission produce the same messages and config values as they do now.